The register screen's submit handler still writes the phone number, password and login flags into the old global settings holder. The rest of the app (logout, settings restore, home menu) now reads these from the shared stock utility class. Submitting credentials must update that same shared state and start the register request, so login, logout and restored settings stay consistent.

Today `RegisterSubmitListener` clears `AppConfig.loggedIn`, sets `register.withPassword`, clears `register.requestDone` and `CBlockReadZXG.isSyncing`, then copies the entered values into `AppConfig.userName` and `AppConfig.password` when the matching input exists. It clears `AppConfig.selectedStocks` if both are empty and calls `register.submit()`. The logout listener and `ServiceBase` now use `StockUtil` for this state: `phoneNumber`, `shortName`, `loggedIn`, `selectedStocks`. Left as it is, this listener would write to a holder nobody reads. The logout side also previously cleared `AppConfig.userPassword` while this side wrote `AppConfig.password`, so mapping both to `StockUtil.shortName` probably removes a mismatch too.

I'll keep the logic and its order exactly: flags reset before the credentials are overwritten, and the null checks on `phoneInput` and `secretInput` stay. I only retarget the fields and switch to the register object's current flag and request method names, `hasData` and `requestData()`. Those renames on the register class need checking alongside. A test should pin down several things after a click. `StockUtil.loggedIn` is false. `phoneNumber` and `shortName` hold the entered values. The request fires once. `selectedStocks` is cleared only when both credentials end up empty.